The stock log list (the "库存流水" screen) draws its rows with a dedicated adapter that duplicates the row rendering used for stock detail entries. The two views of the same records can drift apart. The screen should show its paged entries with the shared stock detail row rendering, so both stay consistent and the separate adapter no longer needs upkeep.

Right now `StockLogListActivity` extends `PullToRefreshActivity<StockLogAdapter, StockLog>`, and `onCreateAdapter` builds a `StockLogAdapter` over `list`. I want it to use `StockDetailAdapter` instead. That means changing the adapter type argument, the import and the `onCreateAdapter` body together. The `StockLog` item type stays as it is. This only works if `StockDetailAdapter` takes a list of `StockLog`, so I need to confirm its constructor and the item type it binds. If it expects some other entity, I would need a mapping step, which is something I would rather not add.

The activity also imports `StockCheckDetailActivity` and `SalesDetailActivity`, which suggests that tapping a row opens the source document. I still need to check that the item and child click ids that code relies on exist in the layout of the new adapter. Nearby screens such as `StoreAdvertisementManageActivity` pass nullable type arguments to `PullToRefreshActivity`, and those are probably being made non-null to match the base class. Any remaining users of `StockLogAdapter` still need a look. A test should pin down that the list loads and pages under the filters in the "search" extra, that each row shows the expected fields, and that tapping a row still opens the right detail screen.